The message envelope adapter compiles against Moshi through one- and two-letter member names such as `reader.s()`, `jsonReader.q()`, `writer.j()`, `moshi.a(...)` and `options.a_4`, plus an import of `com.squareup.moshi.internal.c`. These are not the names Moshi publishes, so the adapter is hard to read, review or change, and it is fragile against the library as it actually ships. The adapter should use Moshi's documented reader, writer, adapter-lookup and options API throughout. Envelope parsing and writing must behave exactly as they do now. The sibling JSON adapters need the same cleanup.

The adapter reads a `MessageEnvelope` in two passes. The first pass runs over a peeked copy of the reader. It collects id, type, schemaurl, source, time and the three optional string fields, and skips data. The second pass uses the resolved deserialization type to read the data field, then turns an object payload back into a JSON string. Writing omits null data and the null optional fields, but it always writes schemaurl. The logic is sound. The problem is that every Moshi call goes through an opaque name, so nobody can tell from the code which reader or writer operation is happening.

I can't rename these mechanically. The letters don't map the same way across files. In this adapter `hasNext` is `g()` and `endObject` is `e()`, while the ServiceTiming and PlaybackReadyEventData adapters use `k()` and `h()` for those. Worse, `writer.g()` closes the object here but opens it in the generated adapters. So I have to infer each call from its context. The peeked copy in a `use` block is `peekJson`. Choosing by options is `selectName`. The skip in the data and else branches is `skipValue`, the string reads are `nextString`, and the null consume is `nextNull`. On the writer side I need `name`/`value` pairs and `beginObject`/`endObject`. The check against `BEGIN_OBJECT` becomes `peek()` compared with `JsonReader.Token.BEGIN_OBJECT`.

For adapter lookup I'll use `moshi.adapter(type, Util.NO_ANNOTATIONS)` for the DateTime adapter. For data in both directions I'll use the three-argument `adapter(type, annotations, fieldName)` with a null field name. This matches the `adapter(..., emptySet(), name)` form the other adapters move to. `Util` is a class in Moshi's internal package. The generated adapters elsewhere already depend on it for `unexpectedNull` and `missingProperty`, so leaning on `NO_ANNOTATIONS` here is consistent and keeps this pass free of behavior changes. The field-name comparison in the second pass and the data key on write both read from `options.strings()`. Keying both off the options list, rather than hard-coding "data", keeps both passes and the writer tied to the same enum-ordered entry.

There are a few edge cases. `nextValueIsNull()` is not a Moshi method. It is probably a project extension, so it stays as is, but I need to confirm it peeks without consuming. Otherwise the following `nextNull<Any>()` would consume the wrong token. `nextNull` needs a type argument in Kotlin, and `Any` is enough because the result is discarded. The options ordering must still follow the `fieldNames` enum declaration order, because ordinals serve as option indices. `toJson` still tolerates a null envelope by writing an empty object, and none of that changes.

The other adapters need the same treatment: ServiceTiming, PlaybackReadyEventData and Action. In those, unknown keys become `skipName` plus `skipValue`. Action's constructor takes `Moshi` and extends `JsonAdapter`. PlaybackReadyEventData builds its map type with `Types.newParameterizedType`. The remaining adapters probably need a look for the same names.

Tests should pin the envelope behavior. A round trip should preserve id, type, source and time. An object-valued data field should come back as a JSON string, while a scalar stays decoded. Null or absent data should be omitted on write. A null time should fall back to the current time. Explicit nulls for datacontenttype, datacontentencoding and subject should leave those fields null, and unknown keys should be skipped in both passes. For ServiceTiming, a test should confirm that an explicit null and a missing key raise the distinct errors.